Our network calls pass the HTTP method to cloneRequest and cloneOARequest as bare numbers like 0 and 1. A reader cannot tell at a glance which verb each call uses. The calls should name the method plainly so they can be read and reviewed easily, and their behaviour must stay the same.

Right now every caller of mHttpRequestTool.cloneRequest passes a raw integer as the first argument. In this fragment the "/Elite" school list fetch passes 0. Elsewhere the student update passes 1. These numbers line up with Volley's Request.Method constants, where GET is 0 and POST is 1. So the code already relies on Volley's numbering without saying so. I could add our own constants to HttpRequestTool, but that would repeat values Volley already defines, and the two could drift apart. Using Request.Method.GET and Request.Method.POST directly keeps one source of truth.

In this file I import com.android.volley.Request and replace the 0 with Request.Method.GET. The URL building, the "SCHOOL_MXTJ" tag and the later super.getData() call stay the same. The other fragments and activities need the same treatment, including cloneOARequest. I must map each 1 to POST, not GET. Since the values are the same, no behaviour changes. A check should confirm that each call still sends the same method it did before.